Each time the area filter popup is opened on the house list screens, another "不限" entry appears at the top of the left column. Reopening it piles up duplicates, and the highlighted entry and the children shown on the right drift out of step. The popup should show exactly one "不限" entry however many times it is opened.

The popup builder creates a "不限" DataBean with an empty child list and inserts it at index 0 of viewModel.areaEntity.getData() every time it runs. That list lives on the view model, so it persists across openings. Each opening therefore adds another copy, and popuPosition, which is meant to index the list after one insert, ends up pointing at a different entry. The fix is to insert only when the entry at index 0 is not already named "不限". This keeps the view model's data as the single list the adapters use. A flag would drift if the data were ever replaced, and the name check avoids that.

The same pattern is in the other house fragments, so they need the same guard, and their comments should say the insert happens once. Edge case: get(0) throws on an empty list, which probably needs a look. A test should open the popup twice and assert a single "不限" at index 0.